In the fast-food product list, paging breaks after a new search, a different sort order or a campus switch. The list keeps comparing against the total and page size from the earlier query, so it may stop loading early or keep asking for pages that do not exist. Each new query's own counts should drive paging.

LoadProductsThread fetches products and, when the list isn't empty, appends them to fragment.adapter and posts message 2 to the handler. The fragment's totalCount and pageSize, which paging compares against, are never updated here. So after a new search, sort or campus the fragment still holds the earlier result's counts. Each returned FastFoodItem carries total and pageSize, so the simplest fix is to copy them from the first product into fragment.totalCount and fragment.pageSize before adding items. Doing it in the thread keeps the counts in step with every load, not just the first one.

An empty result skips this branch, so the old counts probably survive there, and that still needs a look. Writing the fields off the UI thread is probably fine because the handler reads them only after the message is posted. A test should run a search, then a second query with a different total, and check that paging stops at the new total.